Non-fatal WLangage errors are reported through several differently named methods on the error manager, such as signalerErreur, signalError, report and showError. Fatal ones go through raise. Some names are French, some English, and they are used inconsistently from file to file. The matrix functions still use the French-named report call. The error manager should offer one clearly named non-fatal reporting call, plus a separate, clearly named fatal one, and every caller, including the matrix functions, should use it. That makes it obvious at each call site whether execution continues, and stops new code from picking among near-duplicates.

In the matrix functions, every failure path reports through WDErreurManager.signalerErreur. That covers InvalidParameterException messages, the message shown when the source and result matrix names match case-insensitively, and the ArrayIndexOutOfBoundsException catch. Each of these paths then returns its default result, whether bRes, dDeterminant, sRes or dRes. So these are non-fatal reports: the function carries on and hands back a value, and it does not throw.

Elsewhere in the project the same kind of call is spelled signalError, report or showError. The fatal path is spelled raise. I am consolidating the error manager around two names. reportError records the message as the last error, logs it and returns. raiseError throws a WDException. Given the control flow in this file, reportError is the right target for every call here. raiseError would break the existing contract, because callers would get an exception instead of false, an empty string or the fallback number. I won't keep the old method names as deprecated aliases. Leaving them in place would let the inconsistency creep back. The call sites across the project are updated together anyway, so nothing should be left calling the old names.

The arguments stay exactly the same. They are either e.getMessage() or Messages.getBundleText with index 0 or index 1 of the messages table. The new reportError takes a message string followed by varargs details, so these single-string calls fit it directly. One thing I still need to check is whether e.getMessage() can be null here. reportError composes the message with the details, and I should confirm that compose copes with a null message. handleException guards against null, but reportError itself probably does not. Other files pass a String array to the same method. That is a separate concern for those call sites, but the signatures still need a look so that everything compiles together.

For tests, I would trigger each error path and check three things. The function should return its default result. getLastError should hold the expected text. No exception should escape. The cases are an invalid matrix name, the same name used for source and result, and an out-of-range index. I would also run a search over the whole project to confirm that no references to signalerErreur, signalError, report, showError or raise remain.